When a member deletes their account, their conversations stay behind on the device. If someone else then signs up, the new member's chat section opens on the deleted member's messages (for example, what Paul wrote to Ann) instead of an empty chat. A deleted account must not be able to log in, and nothing it wrote should show up for the next person who uses the app. After deletion, a fresh sign-up should land on the usual "no message yet" chat state, with none of the previous member's messages visible.

The current test for account deletion only checks that Paul, once deleted, sees the LOGIN and SIGN UP entries again, is gone from the members list (section "10"), and gets "Wrong login or password" if he tries to log in again. It never creates a conversation, so it cannot catch the real leak: the chat data Paul builds up probably survives deletion and gets shown to whoever signs up next. The fix is most likely in the deletion path, which should drop the local conversation data, or in how the chat section picks which conversations belong to the current member. I still need to look at both before deciding.

I'll extend the existing test rather than write a new one, because the setup is the same: log in as Paul, delete, try again. Before the deletion Paul opens Ann's profile (row 1 of the members list), taps send message, types "Hello Ann", sends it, and the test idles so the send completes. The chat detail screen probably keeps refreshing on a timer, and a refresh that keeps running would make idling and later screens unpredictable. So I'll cast the conversation to ChatDetailActivity and stop its auto refresh through a method I can call from the test. If no such method exists yet, I'll add one there.

After the existing login-failure checks, Lea signs up and opens the chat section (section "11"). The assertion must pin down two things together: the screen shows the no-message-yet text, and "Hello Ann" appears nowhere in the window. The first alone could still pass if old and new entries got mixed together. The second alone could pass on a screen that is broken or still loading. Printing the collected texts on failure makes a leak easy to diagnose.